The HttpClient interface names its request methods get2 and post2. The "2" suffix is unclear, and it adds noise at every call site, including RequestSender. The methods should be plain get and post across the interface and both implementations, with unchanged behaviour, so the API reads naturally.

Right now HttpClient declares get2 and post2, each taking a url, a params map and an HttpCallback and returning a RequestHandle. OkHttpClientImpl and XUtilsHttpClient implement them. In OkHttpClientImpl, get builds a query string from the params in keySet order and post sends a form body with the User-Agent header. RequestSender calls them through httpRequester when checkPreconditions returns false, and returns null otherwise. Nothing in the bodies explains the suffix, and RequestSender already exposes a method named get, so the suffixed names just look inconsistent. I am renaming rather than adding plain-named aliases that delegate, because aliases would leave two names for the same operation.

This is only a rename: the signatures stay as they are and the method bodies do not change. The interface, both implementations and the two RequestSender call sites have to change together, or the build fails. Other callers of get2 or post2 elsewhere in the project, including tests or mocks, probably exist and still need a look. The existing request tests should keep passing once they call the new names. In particular, the query-string format and the null return from RequestSender when preconditions block a request should stay exactly as they are.